Several animation engine tests open with the same four steps: create a recorder, register it as a timing target, start the engine, and wait until the recorder has heard its first fraction. The play helper does the first three of these itself. Having this sequence copied into many tests makes them noisy and lets them drift apart. I want the "started and confirmed running" setup written once and shared, so each test reads as the behaviour it checks. Test behaviour and assertions should stay as they are.

Right now `play` creates a `Recorder`, adds it to the engine, calls `start()`, waits for one end, and asserts the engine is no longer running. Separately, `pauseHoldsTheFractionsUntilResumed`, `stopEndsTheRunAndStartRunsAnew` and `aSettingChangedMidRunStopsThatRun` each copy the same setup inline and then add `recorder.awaitFraction()` before doing something mid-run. The pattern is clear: a test needs an engine that is provably running before it pauses, stops or changes a setting. Without waiting for a fraction, that step could land before the run has started at all.

I'll pull out a static helper, `started`, that adds a recorder, starts the engine, waits for a fraction, and returns the recorder. The three mid-run tests then call it. I'll also rebuild `play` on top of it. That does change `play` a little: it now waits for a fraction before waiting for the end. A normal full run should deliver fractions before it ends, so this looks harmless. But if `awaitFraction` blocks or times out when a run produces no fraction, any `play` caller that expects none would break. That needs checking against the `Recorder` code and the tests that use `play`. The other option, a separate helper that leaves `play` untouched, would keep the duplication I'm trying to remove.

No production code changes. The tests must keep asserting exactly what they did before. The one new guarantee, which applies to all `play` callers, is that at least one fraction arrives before the end. Running the whole class will show whether any current `play` caller breaks that guarantee.